The home screen header holds two stacked copies of its layout. The title and menu icon get set on the first copy, but the untouched second copy sits on top, so the visible header can differ from what is configured. The header should show one correctly populated copy.

In HeaderView's init, ViewHeaderBinding.inflate(inflater, this, true) attaches the header layout and gives us binding. Right after it, inflate(context, R.layout.view_header, this) attaches the same layout a second time. Everything afterwards, including the styled attributes from HideFiileHeaderViewItem, writes through binding, so only the first copy gets the title and icon. The second copy is the last child, so it draws on top and covers the configured one. The fix is to drop the second inflate. I won't try to also populate the second copy, because nothing needs two copies. I should probably check whether any caller looks up header views by id instead of through binding, since findViewById may currently be returning the unconfigured copy.

The existing home test reads tvTitle through the activity's findViewById. That returns the first match, which is the configured copy, so the test passes while the bug is still there. I'll add an assertion on the HeaderView's last child, the one drawn on top, and check that its tvTitle reads "Interview Questions".